The comments in the Wi-Fi plugin still say that responses go out through callback.sendResult, but the callback now answers through a different method. The class description and the inline note in the connect path should name the real method, so readers don't look for one that no longer fits.

The class-level Javadoc says that "connect" and the "status"/"on"/"off"/"current" requests answer through callback.sendResult. The comment in the connect branch, where wifiReceiver is registered, also mentions a shared sendResult that sends an empty response object when ssid or securityType is empty. The callback now delivers results with callback.deliver, so both comments point to a name that doesn't match the call. I'm only changing the comments to say callback.deliver. The rest stays as written: scan results and authentication failures still answer later through loadResponser, and the receiver stays registered either way.

No behavior changes, so there's nothing for a test to pin down. The empty-ssid and empty-securityType path still skips building the WifiConfiguration, as the comment says. I should still check elsewhere in the file for any other leftover mention of sendResult so the docs stay consistent.